The encrypted track-read response in SimposTrackRequest declares a card sequence number field at index 9. The response should stop expecting or exposing that field, and the class description should list only what the response really contains.

SimposTrackRequest builds its response through CommandField-annotated fields. These are account, track, expiry, service code at index 8, KSN, a card sequence number at index 9 with maxLen 8, and extra data at index 10 with maxLen 128. The class Javadoc also lists 卡序号 among the returned items. I am dropping cardSequenceNumber from the response, so the Javadoc needs to stop advertising it as well.

I delete the field and its annotation outright rather than keeping an unused placeholder. Extra data stays at index 10. I am not renumbering it, because I take the indices to be field identifiers, so the gap at 9 should be fine. That assumption still needs checking against how the parser walks indices. Any getter or caller that reads the card sequence number has to go or change too, probably including swipe-result handling elsewhere. A test should parse a response and confirm that service code, KSN and extra data still come out correctly with nothing at index 9.